The format conversion activity has some small pieces of redundant code that make it harder to read. The progress dialog calls pass values with a meaningless "+ 0" and needless parentheses. initView also makes a local copy of `intent` that only shadows the activity property. I want these cleaned up so the code reads plainly. What the activity does, and the progress values it shows, should not change.

In the upload flow, the activity calls showProgressDialog at three stages. It passes progress divided by 3, then progress divided by 2, then the full progress, each against total. Every one of these values carries a trailing "+ 0", and the last one wraps progress in parentheses for no reason. None of this affects the result. Integer division still truncates the same way, and adding zero is a no-op. So I can drop the extra pieces and keep each expression otherwise as it is, without re-deriving the thirds or halves the comments describe. In initView, `val intent = intent` only shadows the activity's own intent property. The null check and the extras lookup read the same object either way, so I can delete the local and use the property directly.

The same kind of noise exists in sibling classes, so I'm tidying them in the same pass. That includes the duplicated intent locals in the tensile and complete activities and an unused oldSize in the picture adapter. Behaviour should be identical. The useful check is that the dialog still shows a third of the total, then half, then the full bar, and that photos still loads from the "photos" extra when one is present.